The document-scanner launch code passes raw magic values to Android APIs. The system-service lookup uses the bare string "activity", the scanner intent's flags are set with a plain 1, and the PendingIntent immutability check and creation use the literal 67108864. A comment is the only thing that explains one of these numbers. The code should name the framework constants it means so a reader can tell what each flag does without looking up integers. Behaviour must not change. This matches the same cleanup being done in the app's other intent and service code.

Right now the scanner start path in l_2 calls applicationContext.getSystemService("activity") and casts the result to ActivityManager. It builds the scanner intent with setFlags(1), calls q1_2.a(67108864, 67108864) to get the immutable boolean, and finally calls PendingIntent.getActivity(..., 67108864). Only the last of these has a comment, "67108864 is FLAG_IMMUTABLE". The values themselves are correct: "activity" is Context.ACTIVITY_SERVICE, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 67108864 is PendingIntent.FLAG_IMMUTABLE. The problem is readability. A bare 1 on an intent that carries content for another process reads like an accident, and a comment can drift away from the literal it describes.

I'm replacing each literal with its named constant, not adding local constants or helper methods. The framework names already say exactly what is meant, and they compile to the same values, so nothing changes at runtime. With FLAG_IMMUTABLE named at the getActivity call, the explanatory comment adds nothing, so I'm dropping it. I'm keeping setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and changing that would be a behaviour change, not a rename. The two arguments to q1_2.a stay as the same constant twice. What that helper does with them is unclear, so I'm only giving the values names.

The same treatment is going into the share and PDF-view intents, the PROCESS_TEXT query, the input-method service lookup, the toast duration and the ParcelFileDescriptor mode, so this file matches them. Context and Intent are already used here. PendingIntent is already used in the getActivity call, so it is probably imported already, but I should confirm that when compiling. Since the values are identical, no behaviour test is needed. A check could still assert that the scanner intent's flags equal FLAG_GRANT_READ_URI_PERMISSION and that the created PendingIntent is immutable.